The shared fragment base class names its title and progress helpers with unclear numeric suffixes such as setTitle2, setTitle4 and showProgressDialog2. This makes call sites hard to read and hides that the two title helpers are overloads. The helpers should have plain names, with every fragment using them consistently.

BaseFragment exposes setTitle2(int), which resolves the string resource and forwards to setTitle4(String). It also exposes showProgressDialog2 and dismissProgressDialog2, which lazily create an AppLoading and show or dismiss it. The numeric suffixes carry no meaning that I can see. I am renaming them to setTitle (as an int/String overload pair), showProgressDialog and dismissProgressDialog. I am not adding aliases or deprecated wrappers, because keeping both names would leave the confusion in place. The behaviour stays the same. The int overload still resolves via getString and calls the String overload. onDestroy and dismissProgressBar still dismiss through the renamed method.

This fragment only needs its title call and the progress calls around the DealedBidsRequest switched over, and the dismissals stay in their finally blocks. CategoryFragment, RechargeFragment and the other subclasses need the same treatment. I still need to check that no subclass already defines setTitle or showProgressDialog with a conflicting signature. The build is the real check here: any leftover call to the old names will fail to compile.